The JIT import endpoint still relies on the old helpers for the server upload folder, file hashing, version comparison, product version info and image scaling options. Other parts of the server now use the shared replacements, for example the application info class used for the version and build strings in the users XML export. The endpoint should use the same shared helpers so it builds against the current modules and does not keep the old ones alive. The import must work as before: skip activities from newer product versions, skip identical work-item files, and shrink large thumbnails to 48 pixels.

Today the endpoint resolves the uploaded zip against ServerEnvironment's upload folder. It builds two Files: one with a "." child that the canonical path check compares against, and one with the request-supplied zip name. While scanning activities, it keeps only those where Versions.compare(ProductInfo.VERSION, info.getVpVersion()) is at least zero, and counts the evaluation ones. When an existing work-item file is found and override is off, it compares FileHash.compute on the new and old files and skips the update if they match. Thumbnails wider or taller than 48 are scaled with ImageScaler using ScaleMethod.ULTRA_QUALITY and ScaleMode.FIT_EXACT. The logic is fine. The problem is that it depends on classes the rest of the server is dropping in favour of ServerDirectories, VersionComparator2, common.info.AppInfo, PasswordHasher.hashFile and app.task.ScaleQuality.

I'll change the imports and the call sites and leave the control flow alone. The upload location is the riskiest part. I'm replacing getUploadFolder(context) with ServerDirectories.getInstance().getTmpDir(context), and both uploadFolder and jitZipFile have to use that same call. Otherwise the canonical-path containment check compares against a different folder than the one the zip is resolved in. Whatever writes the uploaded zip needs a look too. It probably has to write into the same tmp directory, or the import will report a missing file. The delete in the finally block follows jitZipFile, so it moves with it.

Then the call sites. The version gate keeps the >= 0 comparison and its argument order, with AppInfo.VERSION first, so activities from a newer product are still dropped silently and not counted toward the evaluation limit. For the hash check, the only thing that matters is that PasswordHasher.hashFile is deterministic and returns something whose equals works on content. I should confirm it hashes the file bytes and not something salted, since a salted hash would never match and every file would be rewritten. ScaleQuality.ULTRA_QUALITY must be the type ImageScaler.resize now expects alongside ScaleMode.FIT_EXACT. The 48-pixel bound and the factor calculation stay as they are.

A test should import a zip with a name like "../x" and expect it to be rejected. It should also check that a valid zip placed in the tmp directory is found and deleted afterwards, and that an activity with a higher vpVersion than AppInfo.VERSION is skipped and not counted. Re-importing an unchanged work-item file without override should hit the "same hash, skip update" path. A large icon should come out with its longer side at 48 pixels.